The shared flag `Constants.sIsPause` is misleading. It is true while a file scan is running and false when a scan is paused, finished or torn down, which is the opposite of what its name says. Every reader has to remember the inversion. Rename it so that the name says what the flag means, with the behaviour unchanged, across the activities, the scan utilities and the tests.

Today `Constants.sIsPause` is set true in `initData` of both FileManagerActivity and ScanFileActivity. Tapping the scan button toggles it, and a rescan starts only when it becomes true. FileManagerActivity clears it in `onFinish` and both screens clear it in `onDestroy`. In ScanFileUtils and FileManager, hits are delivered only while it is true, and the directory walk and cursor loop stop when it is false. So the flag plainly means "a scan is running", and the existing comments already have to say "true while a scan runs" to undo the name. I'm renaming it to `sIsScanning` rather than inverting it to fit the old name. Inverting would flip every condition and assignment, and that risks a logic slip for no gain. A pure rename keeps every boolean exactly as it is.

The declaration in Constants has to change, and every reader too: both activities, the utility objects, and comments that name the flag, including the Chinese ones. Any remaining references in the files I'm not touching here still need a grep. The FileManagerActivity tests wait on `!sIsScanning` for scan end, and the ScanFileActivity test sets it true before calling `findFilesByType`. They should pass unchanged in meaning, which shows the rename altered no behaviour.